When a game ends, the background thread that fetches the player's position from the server also edits the on-screen result panel. It shows the final screen and disables the restart and submit buttons. Those UI changes should happen safely alongside rendering, so the panel never changes in the middle of a frame being drawn.

Right now the anonymous Thread in ResumenPuntos calls Juego.partida.getpos and then, on that same worker thread, fills fs with the result and sets its x and y. It also switches off Juego.restart, submit and submitandshare and adds fs to rp. The render thread may be walking rp's children or reading those flags at the same moment, so it can see a half-updated state. The network call has to stay off the render thread, so running the whole thread there is not an option. I'll keep the fetch where it is and hand the UI block to Gdx.app.postRunnable. That means pos has to become final so the inner Runnable can capture it. The empty-string check stays on the worker, so nothing gets posted when there is no position.

Loading textures in CargaInicio must also happen on the thread that draws, and needs the same treatment. For the test, PuntuacionesTest should check that right after the answer arrives, fs is not yet among rp's children and Juego.restart is still active. Only after a frame runs should fs appear with the server's pos and por.